Opening the chat from a completed order in the order records should show only the conversation that belongs to that order. Today the screen simply shows the doctor and patient's latest messages, so anything they exchanged after the order closed can appear in that order's history. The history of one consultation should stay as it was when the order ended, with older messages still reachable by pulling down. The pull-to-refresh test helper should also be reusable from the chat tests, which now check pulling in the group chat.

The test for closed orders seeds 22 extra messages between d_zhangwei and p_wangfang, one minute apart. It then opens the completed order's HistoryChatActivity and expects 20 rows on open and 24 after one pull. Every seeded message falls inside order 104's time, so the test cannot tell "the order's messages" from "the latest messages". To pin the wanted behaviour I keep the 22 in-window messages and add 25 more timed after the order, starting a minute past 1717206000000L.

The expected counts follow from paging. On open, the newest page is probably made up entirely of post-order messages. Once those are dropped the list is empty, so the test expects 0 rather than 20. The first pull reaches back past the order's end and yields 15 rows. The next brings the total to 24, the same figure the old test reached, so the older-history behaviour stays pinned. The empty first screen is an odd edge. I want it asserted explicitly because it shows that filtering happens after paging and that a pull still works from an empty list. Whether an empty list should load further on its own is a separate question. I also need to check that the last pull still reports that there is nothing more. The order's boundary time decides which messages count, and the post-order messages are spaced well clear of it.

The group chat test in ChatJobTest now needs the same pull gesture against ChatActivity's SwipeRefreshLayout. pullDown is package-private here, so I make it public and import it statically there instead of copying it. Its comment explains why it plays the spinner's end by hand: Robolectric draws no frames. That reason applies equally to the other test.